Several activities and dialogs call `PreferenceManager.getDefaultSharedPreferences(...)` and drop the result, and some response handlers call `BaseJsonParser` getters they never read. This dead code clutters the network calls and pulls in a deprecated import. It should go without changing behaviour.

In `SignupActivity`, both the JSON-body request and the string-map registerDevice request are preceded by `PreferenceManager.getDefaultSharedPreferences(this)`. The returned preferences object is thrown away, so nothing is read or written. Inside the fcm response handler, `BaseJsonParser.getResponseFriendlyMessage(response)` runs, but its value is never assigned; only `getResponseStatus` feeds `status`. These calls probably remain from earlier code that used the value. The deprecated `android.preference.PreferenceManager` import exists only for these calls, so it goes too.

I am removing the calls rather than rewriting them to use the AndroidX preference library, because nothing consumes the result. The same pattern appears in the login, invitation, reset-password, resend-token and logging code, so I am cleaning it up everywhere for consistency. The one thing to confirm is that `getResponseFriendlyMessage` has no side effects. It looks like a pure parser, but I still need to check. Behaviour should not change: the login flows should send the same requests and react to the same status values as before.